SpreadsheetLicense.getInstance() reports a refused license only on the first call. Every later call quietly returns the same refused object. Callers that ask again get no error. Each call should report the refusal until a license is accepted.

Today getInstance() builds m_LicenseSS when the field is null, then calls secure() on it. If secure() is false, it throws "Invalid License" but leaves the field set. On the next call the null test fails, so the whole block is skipped and the refused object is returned with no error. The javadoc describes this caching as the intended behaviour, but it makes the refusal depend on call order. Clearing m_LicenseSS before throwing is the smallest fix. It keeps caching for the accepted case and is the only state the refusal leaves behind. I also need to update the javadoc so it says that only a license for which secure() returns true is cached.

A refused license is now rebuilt on every call, which costs some work each time. That seems acceptable. The field is a plain static and has no synchronization, which I am leaving as it is. The LicenseRefusal harness should call getInstance() twice, and the expected output in WELVITIXLicenseTest should show "spreadsheet: refused" twice. That pins down that the second call also throws.